The contrast check for the home list's MUST READ tag lives inside the content detail test. It only runs after a detail screen has been opened and backed out of. It also reaches the home screen through a static field that remembers the last home whose card was tapped. That makes the home readability check depend on detail navigation and on leftover state between tests. The check should belong to the home screen's own test, so a tag that is hard to read on its background is caught directly.

Today ContentDetailTest stores the home activity in a static lastHome when it taps a card. At the end of the back-navigation test it scrolls that home's recycler_view with shownScrolling until it finds a shown "MUST READ" text. It then checks that the tag's text colour against its GradientDrawable colour, or white if there is no such drawable, has a contrast of at least 4.5. That assertion has nothing to do with detail screens. It is there only because home happened to be reachable, and it relies on an activity the test has already left behind.

I am moving the check into HomeScreenTest, right after the assertion that HomeFragment fills container_layout. First I wait for the list content with StartApp.textsOnceShown(home, "Mobile release 4.20"), so the adapter is filled before I search. I look only inside the fragment's recycler_view and not the whole decor view, so a stray "MUST READ" elsewhere cannot match. A small recursive helper returns the first shown TextView whose text equals the tag. The loop tries up to 20 times, scrolling half the list height each time. Between scrolls it idles the main looper for 200 ms instead of a bare idle, which probably gives the binding and layout time to settle.

The contrast rule, the 4.5 threshold and the white fallback stay exactly the same, so the meaning of the check does not change. ContentDetailTest then drops lastHome, shownScrolling and the tag assertions. Its back-navigation test ends with the isFinishing assertion.